ActionRunner2 still casts `receiver.view` to `View` in the stylus-handwriting action and in the cursor-anchor-info action, even though the value is already typed that way. These redundant casts clutter the code and set off compiler warnings. They should go, with no change in behaviour.

In the handwriting branch, guarded by the `UPSIDE_DOWN_CAKE` SDK check, the code reads `receiver.view as View` before calling `startStylusHandwriting`. The `CursorAnchorForwarder` branch likewise passes `receiver.view as View` to `updateCursorAnchorInfo`. With the casts in place, these calls compile whether or not `view` is declared as a `View`. Still, the casts only assert something that is probably already true of the property's declared type. They are noise, like the other redundant casts being cleaned up alongside this file, such as the `UiState` casts on `flow.value`.

I'm dropping the casts rather than adding null checks or some other restructuring. The goal is a pure cleanup, so runtime behaviour should stay identical. I still need to confirm that the declared type of `view` on both receivers is `View` and not a supertype or nullable type. If it is not, the compiler will reject the call and the cast was doing real work. A test only needs to confirm that both actions still call through to the input manager with the same view.